The image-picker code and the bank-card screens that use it log through a class called `Logger2`, while the rest of the project is moving to a single logging class, `Logger`. Having two logging entry points for the same job is confusing, makes it easy to pick the wrong one, and blocks retiring the duplicate. I want this picker and its callers to log through `Logger`. The tags and message texts should stay exactly as they are, and nothing about picking, compressing or deleting images should behave differently.

Right now `HCImagePicker` imports `unnamed.Logger2` and calls its short-named methods: `i`, `e` and `d`. It does this in the camera-permission check, the fallback "HCloud" directory setup, the compress callback's `onError` and `onStart`, the empty-target branch, the album cursor query, the gallery launch, `takePicture` and the camera `startActivityForResult`. The neighbouring classes, `ImageFileUtils`, `BankCardPhotoActivity`, `BankCardStartActivity` and `CallbackDispatcher2`, use the same `Logger2` through its long-named methods: `error`, `info` and `debug`. So one logging facility is reached two ways. It is unclear why the class carries the "2" suffix. What matters is that the project wants one logger, and these call sites still point at the duplicate.

The need is consolidation, not a behaviour fix. Every one of these calls only writes a diagnostic line, and none of them affects control flow. In `checkCameraPermission` the error line is the only thing that happens when the permission is missing. In the compress `onError` the log comes before `FileUtils2.deleteFile(imagePath)`. In `takePicture` it comes after `onImagePickComplete("")`. Swapping the receiver of these calls leaves that ordering alone.

I'll switch each call site to `Logger` and keep the exact method name already used there. The picker keeps `i`, `e` and `d`, and the activities, `ImageFileUtils` and `CallbackDispatcher2` keep `error`, `info` and `debug`. That means `Logger` probably has to offer both naming styles with the same signatures, and I still need to check that before relying on it. The code suggests another route: leave `Logger2` in place as a thin forwarder to `Logger`, or move every caller onto one naming style at the same time. A forwarder keeps the duplication I'm trying to remove. Renaming methods as well would mix a semantic change into a mechanical one and make review harder. A straight receiver swap that keeps method names, tags and messages is the smallest move that still lets `Logger2` be deleted.

Edge cases are mostly about keeping things identical. The tags stay as they are, including the cross-class ones such as "FileHelper", "ImageCompressManager" and "HCActivityUtils" used inside `HCImagePicker`, and "HCImagePicker" used from the activities. Log filters may depend on those. The message strings also stay verbatim, typos included ("getBaseExternaStr", "visiable"), because fixing them is a separate concern. One call concatenates the result of `fallbackDir.mkdirs()` into the message, so the directory creation still happens as a side effect of building the log line. It has to remain an argument, not be dropped, or the fallback directory would stop being created.

Several other files change along with this one. Every import of `unnamed.Logger2` and every reference to it has to move, or the build breaks. After that I need to search the project for remaining `Logger2` uses before removing the class, and confirm that `Logger` exposes `i/e/d` and `error/info/debug` with matching `(String, String)` parameters. Any class I haven't opened yet may still reference `Logger2`.

For tests, the main guarantee is that the project compiles with no `Logger2` references left. Beyond that, a test should pin down that picker behaviour is unchanged. If the camera permission is missing, nothing launches and the callback is not called. An empty target directory routes through `onError`, deletes the source and delivers an empty result. A failure to create the camera file delivers "" and starts no camera. The fallback directory under external files is still created on first use. If `Logger` can be observed in tests, asserting the tag and message of one or two calls would catch any accidental text change.